Creating a SignalFilter silently changes the default tap count for every filter built after it, so results depend on construction order. Separately, one filter mode produces wrong off-center coefficients, giving the wrong frequency response. Both should be fixed so filters are independent and correct.

The constructor writes the static defaultTapCount as this.sampleRate + 1. That is hidden global state: a filter built at one sample rate changes the tap count of the next filter that relies on the default, while the current instance keeps the tapCount it was given. Nothing in the constructor needs the assignment, so I delete it rather than try to guard it. What defaultTapCount is initialised to elsewhere, and whether any caller came to depend on the side effect, still needs a look.

In computeCoefficients, the branch whose center tap is (highFrequency - normalizedCenterHigh + normalizedCenterLow - lowFrequency) / Math.PI fills the other taps with only the two center-band sine terms and never divides by sinc * Math.PI. Those taps should be the matching sinc sum: sin(highFrequency·n) − sin(normalizedCenterHigh·n) + sin(normalizedCenterLow·n) − sin(lowFrequency·n), all over n·π. Here n = i − center and i < center, so n is never zero. Tests should check that building one filter leaves the default for the next unchanged, and compare a few taps in this mode against that closed form.